The app does not build because other classes read and write the cached models and media cache kept on the application's companion object, such as `MyApplication.MEDIA_MODEL` in the media screen, and those fields are private. They need to be reachable so screens can show cached data.

The companion object of MyApplication keeps simpleCache, MEDIA_MODEL, LANGUAGE_MODEL, BLOG_MODEL and LEARN_MODEL as private vars. Only simpleCache has an accessor, the explicit getSimpleCache(). MediaActivity reads MyApplication.MEDIA_MODEL straight away in onCreate to render the cached model, so that access fails. The code that stores fetched models into these fields probably fails the same way, though I still need to check where those assignments live.

I could add a getter and setter for each model, like getSimpleCache, but that adds noise. I also can't just drop `private` on simpleCache. A plain public property would generate a JVM getSimpleCache() that clashes with the explicit function. Marking each field @JvmField exposes a plain static field with no generated accessor. That avoids the clash and lets Kotlin and any Java callers use the field names. okHttpClient stays private. For testing, the cache and each model should be readable and assignable from outside, and MediaActivity should render a previously cached MEDIA_MODEL.